The network monitor leaks resources and can crash. When it reads interface details by running `netcfg`, any exception midway through reading skips closing the reader, and the spawned process is never cleaned up, even on success. Since the monitor polls repeatedly, orphaned processes and open streams pile up over time. Separately, on devices with no Wi-Fi, asking for Wi-Fi network info returns nothing, and the status check then throws a null pointer exception. The monitor should release every process and stream it opens and treat missing Wi-Fi as "not connected" rather than failing.

Two methods, `getMacAddress` and the interface-scanning method further down, each spawn `netcfg` through `Runtime.exec` and wrap its stdout in a `BufferedReader`. Both only call `in.close()` at the end of the happy path inside the try. If `readLine` or the parsing throws, the catch swallows the exception and the reader stays open. In neither path is `Process.destroy()` called, so the child process and its pipes are left for the garbage collector or the OS. This runs on a monitor thread that probably polls often, so the leak accumulates.

My fix is to declare `pid` and `in` as null before the try, assign them inside it, and add a finally block. That block closes `in` when it is non-null, wrapped in its own try/catch so a close failure can't escape, and destroys `pid` when it is non-null. Try-with-resources would be neater for the reader, but `Process` is not closeable, and this Android code may target a language level that lacks it, so an explicit finally is the consistent choice. The existing `in.close()` in the try can stay. Closing a `BufferedReader` twice is harmless, and the finally covers the exception path. If `exec` itself throws, both stay null and the guards skip them. `getMacAddress` still returns null on failure as before.

The Wi-Fi status code calls `info.getState()` directly on the result of `getNetworkInfo(TYPE_WIFI)`, which can return null on devices without Wi-Fi. I guard it so `state` becomes null. The following comparison against `NetworkInfo.State.CONNECTED` is then false, and the code falls through to the non-connected branches, which I still need to check handle a null state sensibly. A test should mock a null `NetworkInfo` and assert no exception is thrown. Another test should confirm that the process is destroyed after a read failure.